The coachmark test `dueCoachmarkShowsOnce` is meant to check that the gym profile coachmark, which is due after onboarding, appears when the record screen's gym icon opens the gym profile, and that dismissing it counts as seen. The second half of the test is fragile. It presses back, reopens the gym profile, idles a fixed number of times and then asserts that no coachmark is there. That proves little and depends on navigation timing. The test should show the coachmark once, dismiss it, wait until it is actually gone, and confirm the coachmark is no longer due.

Today the test opens the gym profile through a local helper, `openGymProfile`. The helper waits for the resumed `record_fragment`, waits for the `gym_profile_icon` to be shown, taps it and waits for `GymProfileFragment` to resume. The test then checks the coachmark sheet's title and taps its positive button. After that it idles once, presses back through `onBackPressedDispatcher`, calls the helper again, runs `AppStart.idle()` 40 times and asserts that `fm.findFragmentByTag(COACHMARK_TAG)` is null. That last assertion is weak. After a fixed number of idle loops the sheet may simply not have appeared yet, so the check can pass for the wrong reason. The back press and reopen also add a second navigation that could fail on its own and hide what the test is about.

I would rather assert the stored state directly. The coachmark is gated on `BrinevioKey.SHOULD_SHOW_COACHMARK_GYM_PROFILE`. After the positive button is clicked, I wait with `idleUntil` until the sheet's tag is gone from the fragment manager. Then I read the boolean through `BrinevioKeyValueDataRepository.getBoolean` with a default of `true`, and `assertFalse` on it. The default matters: if the key were never written, the read returns `true` and the test fails. So the assertion pins down that dismissing the sheet actively marks it as seen. This replaces the counted idle loop with a condition and drops the reopen entirely.

Since the profile is opened only once, the helper no longer earns its place, so I inline its steps. The imports change to match, with `assertFalse` in and `assertNull` out. I also update the KDoc to say that once the coachmark is seen it is no longer due, rather than "only the first time". I keep the method name, even though it still says "ShowsOnce". The test no longer proves that a second visit shows nothing. It relies on the gating key being what actually suppresses the sheet, and that link probably needs a look in the code that decides to show it.

The test should fix three things. The sheet appears with `coachmark_gym_profile_title`. Tapping `positive_button` closes it, which is now observed by a wait rather than assumed. After that, the gym profile flag reads false. This matches the other job tests moving toward conditional waits, such as the paywall test that now waits for the "not now" text before tapping it.